Sorting the all-list by comment score or by the default order puts rows in the wrong order. Values compare as text, so "10" lands below "9", and a venue with no score can crash the sort. Both orders should be numeric and descending, with an empty score treated as 0.

Today SortCommentComparator returns rhs.getScore().compareTo(lhs.getScore()), and SortDefaultComparator does the same with getDefault_sort(). Both are plain String comparisons, character by character. Multi-digit or decimal values therefore sort wrongly, and a null score throws NullPointerException. Swapping rhs and lhs gives descending order, and I want to keep that. For scores I'll turn each value into a number with RalriLorUtil.getRating, which treats an empty score as 0, and compare with Float.compare. I'll check whether it also copes with null. Float.compare avoids the truncation and overflow risks of returning a difference.

For default_sort, Double.parseDouble with Double.compare gives numeric descending order. It assumes the field always holds a number, and that assumption still needs a look. A Robolectric test should open the list mode from the map home, apply each sort, and assert the row order by R.id.fac_name. Its data should include mixed-width values such as 9 and 10, and an empty score.